The line display services compare the marquee type against bare numbers. They use 0 for no marquee and 5 for marquee initialization mode, in setMarqueeType, in the inter-character-wait handling, and in the checks that hold back or refuse output. A reader has to know the JavaPOS numbering to follow these branches, and the meaning is repeated as comments. The comparisons should use the standard named marquee-type constants instead. Behaviour must stay exactly the same, and the same should be done in every display service that has these checks.

Right now CommonDisplayService reads the window's marquee type and tests it against literals. When the inter-character wait drops to zero, it sends the buffered output only if the type is 0. When the type goes from 5 to 0, it sends the text held back while the type was 5. The immediate-mode check clears bSendFlag if the type is not 0 or the inter-character wait is not zero. The init-mode check throws JPOS_E_ILLEGAL with code 1005 if the type is 5. Each branch is correct, but the numbers say nothing on their own, which is why comments like "type 5 (initialization mode)" sit beside them.

The JavaPOS library already names these values: DISP_MT_NONE for 0 and DISP_MT_INIT for 5 in jpos.LineDisplayConst. I'll import that class and swap each literal for the matching constant. I'm not adding local constants or an enum, because the standard names are what readers of JavaPOS code expect. The values are identical, so every condition, bSendFlag decision and exception stays the same. I'll leave the interCharacterWait != 0 comparison alone, since it is a wait time and not a marquee type.

The same pattern appears in the sibling CommonDisplayService variants and in DMD70Service's setMarqueeType, so those need the same edit. One service variant probably defines its own UPOSLineDisplayConst, and that one should use its own constants. Existing tests should pass unchanged. Still worth pinning down: switching from type 5 to type 0 sends the held text, and display calls made in init mode still raise error 1005.